The monthly-payment slider setup in the credit simulation result screen wraps its min and max payment bounds in explicit int casts. The operands are probably already whole numbers, so the casts look like leftovers that add noise and may trigger redundant-cast warnings. The bounds should be computed cleanly, with identical values and slider behaviour.

Today the minimum monthly payment is set from the amount returned by creditResult.getMontant() divided by simulCredit.getDureeMax(), and the maximum from the same amount divided by getDureeMin() minus minMensualite. Both divisions are wrapped in an (int) cast. The amount is already used unconverted in seekBarMontant.setProgress, which takes an int, so getMontant() is probably integral. If the durations are integral too, the division is integer division and the cast does nothing. I still need to confirm the return types of getDureeMax and getDureeMin and the parameter types of setMinMensualite and setMaxMensualite.

I am dropping the casts rather than adding more conversions. The results feed seekBarMensualite.setMax and setProgress, which need ints, so the values must stay integral. Truncation must not change: if any operand were floating point, removing the cast would either fail to compile or alter the rounding. A test should check the comment's example: an amount of 12000, a minimum duration of 12 and a minMensualite of 200 should still give a maxMensualite of 800 and a slider max of 600. It should also check that an amount which does not divide evenly by the maximum duration still rounds down.